The project is moving its analytics calls onto a single, explicitly named click-reporting entry point on ReportUtil, and this tips popup still uses the old generic report call everywhere. Until it is updated it is out of step with the rest of the codebase, and it will stop building once the old entry point goes away. The popup should keep sending exactly the same event ids, at the same moments and the same number of times as now, including the attest link, the positive and negative buttons, and the events tied to each tip type, through the new entry point.

This popup reports analytics at several points through ReportUtil.report with a numeric id. The attest tips link reports 46 before it opens CreditActivity. The default negative button dismisses and reports 43. Each branch of the switch on did also reports. The sound-needed branch reports 41 while it sets up the view, 42 from its positive button, and 43 from the negative listener that replaces the default one. The two like-limit branches, 10001 and 10002, each report 44 during setup and 45 from their "i know" button. The later credit link starts CreditActivity and then reports 46.

The need comes from ReportUtil. Its reporting entry point is being renamed to reportClick, and call sites across the project, such as the song type adapter, the recommendation card fragment and the create-room screen, are moving over together. If this file keeps the old name it will diverge, and it will fail to compile once report is gone. I still need to check in ReportUtil whether report survives as an alias or is removed. Either way, this file should use the new name.

I am keeping this a straight rename of the method and leaving the arguments alone. I could look at the ids and ask whether some events deserve a different kind of call. The 41 and 44 calls run when a branch is set up, not on a tap, so they behave more like exposures than clicks. But I see no separate exposure call to use here, and splitting them out would change how those ids are recorded, which is a product decision outside this migration. So every call moves to reportClick with the same id, in the same position relative to dismiss and startActivity. That preserves the ordering: the attest link reports before navigating, and the credit link reports after navigating.

There are edge cases where duplicate or missing reports could slip in. The sound-needed branch replaces the default negative listener, and both listeners report 43. Since the second replaces the first, only one of them fires per tap, and I must keep it that way and not report 43 twice. The 10001 and 10002 branches share 44 and 45 and differ only in the title and whether the attest link shows, so both must be updated identically. The switch on did has calls in several places, and I will check that none is left on the old name.

Beyond this file, any remaining report calls elsewhere in the project need the same treatment. I will search the whole tree for ReportUtil.report( once the other screens are done. The other renames landing alongside this one, such as in the event bus and photo utilities, do not touch this popup.

A test should pin down the id sequence. Opening the popup with the sound-needed type should record 41 once. Its positive button should then record 42, and its negative button 43, each exactly once. The like-limit types should record 44 on display and 45 on the button, with the negative button hidden. Both attest paths should record 46 and open CreditActivity. A fake or spy behind ReportUtil that captures the ids would make this practical.